LoginManager opens LoginActivity with bare numbers for the login type: 1 when one-key login reports any code other than 1000, and 2 when one-key login is disabled or the user taps the "other login" link. Nothing in the code says what those numbers mean, and the comments repeat them. The callers should name the type they intend so readers and future edits don't get them mixed up.

Right now LoginManager calls LoginActivity.Companion.start with the integers 1 and 2. It passes 1 from the one-key auth callback whenever code != 1000. It passes 2 from the else branch where one-key login isn't used, and again from the id_tv_other_type_login click handler. LoginActivity already uses TYPE_SELECT_OTHER_PHONE as the name for 2, since its default loginType is documented that way. The bare literals mean that anyone reading LoginManager has to look at LoginActivity to know what 1 and 2 mean. I'll pass the named values instead: LoginActivity.TYPE_GET_PHONE_FAILED for the failure path and LoginActivity.TYPE_SELECT_OTHER_PHONE for the other two. That keeps the meaning with the activity that reads the value. The comments in LoginManager should use the names, not the numbers.

I'm not changing any behaviour. TYPE_GET_PHONE_FAILED has to equal 1 and TYPE_SELECT_OTHER_PHONE has to equal 2, or LoginActivity will branch differently. I'll check that both constants can be reached from Java as LoginActivity.X, probably as @JvmField or const val in the companion. In LoginActivity, the default loginType and its comments should also use the name. If extras exist but have no "type", getInt still returns 0, and that case stays as it is. A test should check that the failure path sends "type" as 1 and that the disabled path and the link both send 2.